The Ijk-based video player no longer fits the shared player contract. That contract now exposes the buffer percentage, duration, playing flag and current position as Kotlin properties, with the position writable to seek. The playback configuration's callbacks also have descriptive names now. The Ijk player still overrides getter-style functions and calls the old short-named config methods, so it needs updating.

Bring it in line with the other player so it builds and behaves the same. It should also accept the same optional style argument in its constructor, and keep a field for the duration recorded when preparation finishes.

Today IjkVideoPlayer overrides getBufferPercentage, getCurrentPosition, getDuration and isPlaying as functions, and it has a separate setCurrentPosition. It reports state changes through playConfigs.c and progress through playConfigs.q. The shared interface now declares bufferPercentage and duration as read-only properties and currentPosition as a read-write property whose setter means "seek". The base class has moved canPause and the seek flags to properties backed by getPlayConfigs(). The config class now offers onPlayerStateChanged and setProgress. None of the old overrides or calls match anymore, so this class has to move with them. The Android player has already been moved the same way, and I want the two to look alike.

I will turn each getter into a property override and keep the existing bodies. duration and currentPosition still return -1 when mediaPlayer is null. isPlaying keeps its null check combined with mediaPlayer's own flag. bufferPercentage simply reads the bufferPercent field, which onBufferingUpdate presumably keeps filling. For currentPosition I will fold the old setCurrentPosition into the property's setter and keep routing it through seekWhenReady. That way a position written before preparation is parked in the pending seek rather than lost. I prefer this over keeping a separate setter function, because the interface now says writing the position is the seek. Two ways of doing it would drift apart.

Inside the class, every call site changes from getCurrentPosition() and isPlaying() to property access. That covers the direction check in seekWhenReady, which seeks back only when canSeekBackward and forward only when canSeekForward, and does nothing when the target equals the current position. It also covers pause, which saves currentPosition into mSeekWhenPrepared when canPause holds. The semantics should not change. One edge is that currentPosition is -1 with no player, so a seek requested then counts as forward from -1. That was true before as well.

The config calls become getPlayConfigs().onPlayerStateChanged(this, state) in onStateChanged and getPlayConfigs().setProgress(seekWhenPrepared2) in the reset path. As the existing comment says, the progress call still always passes -1 because the value was just cleared, and I'm keeping that behaviour as it is. The audio-focus attach only in state 3 is untouched.

For the constructor I will add defStyle with a default of 0 to match the other player's signature. I will keep passing 0 to the base for now, so the argument is accepted but not yet used. I am also adding a public mDuration field, annotated @JvmField so Java sees a plain field. It is meant to hold the duration captured at preparation. The prepared listener is probably the place that writes it, and that still needs a look. On the JVM side the property getters keep the names getCurrentPosition, getDuration, getBufferPercentage and isPlaying, and the setter is setCurrentPosition. Java callers should therefore still compile, but I should check any Kotlin callers that invoked the old functions with parentheses.

Tests should pin down a few things. currentPosition and duration return -1 before a player exists. Writing currentPosition before preparation parks the value and applies it after prepare. Writing a position behind or ahead of the current one seeks only when canSeekBackward or canSeekForward allows it. pause stores the current position when playback is running. A state change reaches the listeners registered through the config, and state 3 attaches the audio-focus tracker.